When the video (视频) channel on the news home screen is opened offline, it shows a retry view. After the connection is back, tapping that retry does nothing, so the user cannot load the channel without leaving the screen. Tapping retry should reload the video list.

In VideoNewsFragment, onClick switches on the clicked view's id. The retry branch matches R.id.tv_no_content. That branch calls showProgress, hides mNoContentButton and calls doLoadNews(REQUEST_NEW_NEWS_LIST). The tap probably lands on the no_content_view container, so the case never matches and the click is dropped. I could set the listener on the inner text view instead. Matching no_content_view is simpler, because that is the view the user actually taps. I still need to check which view has the click listener, so that matching no_content_view does not break anything.

The test should reproduce the real flow. First it finds the page whose section id is 340. It clears the shadow ConnectivityManager's active network and waits for no_content_view to show. Then it restores the network, performs a click on that view, and checks that the first title from the server's "340" news list appears. That proves the click really reloads the list, not only that the view reacts.